PlaneState still calls helpers and fields by their old names, even though the rest of the codebase has moved to a consolidated set. These are the animation frame type and its start method, the widget-refresh and entry-trigger helpers, and the branch-offset array on ScriptState. The file needs to use the current names so it compiles, and so its widget animation updates and long-compare branch match the equivalent code elsewhere.

In the widget animation setter, a change in secondaryId leads to one of two outcomes. If the value is not -1, the code creates a BasicModelModifier when needed and calls setId. If it is -1, it clears animationFrame. Either way it then marks the widget visible through WidgetRefresher. After that, whether or not anything changed, it fires EntryTriggers.triggerEntry when keySeed decodes to -1 and context.flag is false. Other files such as ScriptUpdateType now build an UnboundAnimationFrame and call startSequence, mark widgets through SlotTable.markVisibleWidget, and fire DisabledSetting.triggerEntry. I'm switching to those same calls rather than keeping local aliases, so every animation path agrees on one frame type. The guard conditions, the -1 handling and the encoded multipliers stay exactly as they are.

In branchIfLongGreaterEqual, the jump offset comes from state.branchOffsets. The other branch ops in ScriptDecoder and PooledNode now read it from state.intOperands at the same index and add the result to priority. I'm doing the same here and leaving the >= comparison and the stack-depth adjustment alone. Any remaining callers of the old helper or type names probably need a search too. A useful test checks that a long >= branch jumps by the operand's offset, and that setting -1 clears the frame while any other value starts a sequence.